The help menu action still opens the user guide through the old display-context overload of `showUserGuide`. The help-related actions in the application are moving to a single help-context type. The help action should follow, so it keeps compiling and keeps opening the user guide as before.

Today `HelpAction.performAction` first begins an application operation. Inside a try block it calls `Start.getInstance().showUserGuide((DisplayContext) null)`. The finally block then ends the operation and clears the wait cursor. The null is cast because `showUserGuide` is probably overloaded, and the cast picks which overload runs. The receipt, PDF print and legal guidance actions are all switching their context to `HelpContext`. The `DisplayContext` overload probably goes away or stops being the intended entry point, so this call needs to move with them.

The fix is small: change the import to `HelpContext` and cast the null to that type. The begin/end operation and cursor handling in the try/finally stay as they are. I keep the null argument, so behaviour should match a call with no context. I still need to check that `Start` has a `showUserGuide(HelpContext)` overload that accepts null. A useful test is that invoking the action opens the user guide and that the operation is always ended afterwards, even if showing the guide fails.